Gift effects for some props never show. When a prop has no effect URL, nothing gets downloaded even if it has an icon that could be shown instead. Downloads also go to a bare directory path and not to a file. The follow-up callbacks after fetching the gift list should run on the main thread, so the UI can react to them directly.

Right now the gift-fetch coroutine runs entirely on Dispatchers.Default. That means update, onWait and whatever starts the download all run off the main thread. Only the network call itself needs a background dispatcher, so I'll launch on Dispatchers.Main and wrap getRoomGift in withContext(Dispatchers.IO). The empty CoroutineExceptionHandler still swallows failures, so a network error still triggers neither callback.

The URL lookup reads roomGiftList[propId]?.effectUrl. If effectUrl is empty, this probably yields an empty string rather than null, and the null check that calls onWait never fires. I'll fall back to iconUrl whenever StringUtils.isEmpty(effectUrl) is true. A missing propId still gives null and therefore onWait. If iconUrl is also null or empty, the result may be null or empty, which is worth checking.

The download passes DownloadManager.mSavePath to setPath, which is probably just a directory. I'll append the last URL segment after "/" as the file name. This assumes mSavePath ends with a separator, and query strings would end up in the name; both need a look. Tests should cover the iconUrl fallback when effectUrl is empty, onWait for an unknown propId, and the derived save path.